Two things go wrong in the game screen today. If the player leaves mid-game (a call, the home button) and comes back, the countdown no longer runs, and time running out can no longer end the round. The round is stuck. Also, when a round ends while the shared Games client is disconnected, the client is reconnected but the score goes nowhere. The submit runs before the connection exists, so it fails and the leaderboard never gets the score. I want the countdown to pick up again after resuming. I also want the final score to reach the leaderboard even when a reconnect was needed.

Right now onPause clears onmain and stops the countdown, and onResume only resumes the ad view and checks the client. So after any pause, nothing reposts the timer runnable. Even if a stray tick arrives with time at zero, the onmain guard skips saving the score and opening the ending dialog. The player returns to a frozen board. The onmain doc comment describes this one-way behaviour, and it needs to say that onResume sets the flag again.

The fix in onResume is to set onmain back to true and restart the timer. Restarting only makes sense while a round is live, so I gate it on view_clickable and on the activity not finishing. When the game has ended and the activity is closing, nothing should tick. There is one subtle case: a round can begin while the activity is paused and queue its own tick. If I just posted another, two ticks would run per second. So I remove any pending timer callbacks before posting one, one second out, and set timer_switch on. Then exactly one tick is in flight.

For the leaderboard, both end-of-game paths (wrong answer and timeout) call connect() and then submitScore straight away. connect() is asynchronous, so the submit runs against a client that is not yet connected, and that probably throws. Polling or blocking on the connection would be wrong on the main thread. The client already offers connection callbacks, so I register a listener after connect() and submit from onConnected. The listener has to unregister itself first. Otherwise every later reconnect of the shared client, for example when the menu reconnects it, would submit again. I keep one listener as a field so both ending paths share it, and so it is the same instance when it unregisters itself. The listener reads score when it fires. That should still be the final score, because the round has ended, but I should confirm nothing resets score before the callback runs.

While here, cursors in DbOpenHelper and MainActivity are left open after reading the high score. I close them as well, since the tests run these paths repeatedly.

The tests should pin down both behaviours. For submission, sign in on the menu, open the game over it, then pause and stop the menu, whose onStop disconnects the shared client. After a wrong answer ends the round, idle the looper and load the player's leaderboard score. It must equal the final score, not -1. The same should hold for a timeout ending. For the countdown, pause and resume the game mid-round. The time should keep counting down, with one step per second rather than two, and the ending dialog should still open at zero.